The replace-card screen keeps its view binding after its view is destroyed. The presenter can still call back after that point, to update the terms checkbox, dismiss the alert or show a message. Those calls then touch a view that no longer exists, which keeps the old view hierarchy alive and can crash. Once the view is gone, late presenter callbacks should do nothing, as the delegate callbacks already do.

In onDestroyView the fragment already nulls productSelector, alertDelegate, urlDelegate and orderCardView. The comment there says late presenter callbacks reach no delegate because every forwarding call uses a safe call. The binding is not cleared, though. setProgressVisible, dismissAlert and showMessage all go through binding.ralroDex directly. binding is probably a non-null getter over a backing _binding field, and those methods still run after the view is gone. So they either hit a stale binding, which keeps the destroyed views referenced, or they throw, depending on how that getter is written. I need to check how binding is declared to be sure.

My plan is to treat the binding like the delegates. I set _binding to null in onDestroyView and update the comment to cover it. The three presenter-facing view methods then chain safe calls from _binding down to the view they change, so a late callback becomes a no-op. I don't want to detach the presenter instead. That is a bigger change, and it would break the pattern the comment already describes. Other code that uses binding only while the view is alive can keep the non-null getter. I still need to check that no other presenter callback reads binding after destruction. A test should destroy the view, then call setProgressVisible, dismissAlert and showMessage, and confirm that none of them throws.